When someone picks a paired Bluetooth printer whose name has spaces in it, the app gets the printer's name and address wrong. It keeps only the first word of the name, and the rest of the name ends up inside the address. Names with spaces should give the full name and the correct address, so the printer connects.

Each entry in printerList looks like "NAME [ADDR]". In onClick, BlutoothPrinter is set to everything before the first space. The address part starts at that same space, and substring(2, length - 1) then drops the space and the opening bracket and cuts off the closing one. That only works if the name has no spaces. For a name like "My Printer [ADDR]", the name comes out as "My", and the address string starts at the first space. The address then includes "rinter [" and is not a valid address. The bracketed address never contains a space, so the last space is always the one that separates name from address. Splitting at lastIndexOf(" ") instead of indexOf(" ") fixes both the name and the address, and the substring(2, …) trimming stays correct. The comment above it should say "last space" as well.

A regex or split on " [" would also work, but this is the smallest change and keeps the current trimming. One edge case is still unhandled: an entry with no space makes lastIndexOf return -1 and the substring throws, exactly as indexOf does today. A test should check that "My Printer [ADDR]" gives the name "My Printer" and the address "ADDR", and that a one-word name such as "NAME [ADDR]" still gives "NAME" and "ADDR".